The view-binding lookups in BulletListItem and similar view classes call a helper named `ViewBindings.a(id, view)`. The name is opaque and the arguments run in the reverse of the usual order. They should use the descriptive child-lookup call with the view first and the id second, so these classes are readable and consistent.

In BulletListItem's binding code, the icon and the text are each fetched with `ViewBindings.a(id, view)`. The `id` local tracks which view is being checked, so the exception names the first missing one. The root is cast to LinearLayout only after the icon is found. The logic is fine. The problem is the call itself: `a` says nothing about what it does, and putting the id before the view is the opposite of the named `findChildViewById(view, id)` form. I switch both calls to `findChildViewById(view, com.bumptech.glide.R.id.icon)` and the matching call for `text`.

The lookups keep the same order and null checks, the same cast point and the same `id` tracking, so which id the exception reports does not change. The same swap applies to IconListItem, RtValuePicker, RtPromotionCompactView and RtEmptyStateView. RtEmptyStateView also renames its click listener field and callback, so any implementers of `onCtaButtonClick` need to be updated. I still need to check that `findChildViewById` exists with this argument order in the binding library version the project uses.

A test should inflate the bullet item and check that the binding holds the icon and text views. A second test should drop the icon and check that the exception names the icon id.